The variable names in SAXmlParser's event handling are misleading. The loop names each history event `version`, and the parsed timestamp is called `lVal`. This makes the code harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In analyseXml's loop, each element from iteratorEvents is cast to Element and stored in `version`. Its `HistoriqueDate` and `HistoriqueTexte` children are then passed to updateMessageAndTimestamp. The element is a history event, not a version, so the name gives the wrong idea. Inside updateMessageAndTimestamp, the stamp string is parsed into `lVal`. That name says only that the value is a long, not that it is a timestamp. I'll rename them to `event` and `timestamp`. Both are local, so no other file needs to change.

Nothing about the logic moves. The comparison stays strictly greater-than against lastTimestamp, so ties still keep the first message. A non-numeric stamp still throws from Long.parseLong. A missing child element still fails in the loop. I also need to check that `timestamp` doesn't shadow a field and that `event` doesn't clash with another name in that method. Existing tests should pass unchanged. A useful one to keep pins the existing comment's example: baseline 100, stamps 150, 120, 200 should leave 200 and its message.